The poll tests don't go through the room timeline the way real events do. They put ready-made poll items straight into the timeline controller, so the step that turns timeline content into what the messages screen shows is never tested.

The create-poll test also stops once the screen returns to the messages. It never checks that the new poll appears there. The timeline-poll test fires a vote and an end but never checks that either one shows.

I want these tests to add content through the room's timeline and to assert what the messages screen actually displays. That way a regression in sending, mapping, voting or ending a poll fails a test.

Today the timeline-poll test builds a `TimelineItemPollContent` by hand. It gives it `PollAnswerItem`s, `PollKind.Disclosed` and `isMine = true`, wraps it in `TimelineItem.Event`, and assigns it to `timelineItems` on the controller it gets from `RoomGraph`. That skips the path from the room's timeline to the UI model, which is where vote counting and the ended state are worked out. It then invokes the vote and end callbacks and only runs `runBlocking { }`, so nothing checks the outcome. The create-poll test checks only that the parent's active child is a `MessagesFlowNode` after `Save`.

I'll push content into `room.room.innerRoom.liveTimeline` with `add`, the same way the location, messages-node, text-message and user-profile tests are moving. For the poll, that means a `TimelineItemContent.Poll` with question "Lunch?", `SdkPollKind.DISCLOSED`, `1UL`, two `PollAnswer`s ("a1" Pizza, "a2" Salad), a votes map giving "a1" to Bob and Carol, and a null last argument. The null probably means the poll hasn't ended. I alias the SDK `PollKind` on import because the app also has a `PollKind`, even though the app one drops out of this file's imports.

That `add` call passes no sender, unlike the message adds in the other tests. The test still expects the creator's controls, so I'm relying on the default sender being the current user. I need to check that against `add`'s signature. If it isn't, I'll have to pass a sender explicitly.

To read what's displayed, I'll follow `MessagesNodeTest`. I compose the messages node and pull `TimelineItemPollContent` out of each scope whose block is a `ConfirmationDialogContentInvoker`, reading its `f$0`. In the create-poll test I destructure the composer instead of discarding it. I compose the `MessagesFlowNode` and take `.single()` poll, asserting that its question and answer texts match "Lunch?" with Pizza, Salad and Soup. This only passes if `Save` really reaches the room's timeline and comes back through the mapping.

The vote test gets a similar check. After the vote for the second answer and the end, I recompose and take `.last()` poll content, because recomposing the same composer may leave more than one poll scope. The answer vote counts should be 2 and 1, with `isEnded` true. The 2 for Pizza only appears if the votes map is counted through the mapping, and the 1 for Salad only appears if the vote reaches the timeline. The existing block-order checks on `PollTitleViewKt` and the other lambdas stay as they are.

Beyond this file, the test SDK's timeline needs an `add` that takes content and an optional sender. Sending, voting and ending a poll must update that timeline so the live timeline flow re-emits. The `RoomGraph`, `TimelineItem`, `PollAnswerItem`, app `PollKind` and `persistentListOf` imports go away here. `ConfirmationDialogContentInvoker` and the SDK types come in.